Destructive actions in the account screen's action list are tinted with a one-off theme color, `contentDestructive`, while other screens use their own ad-hoc names for the same red "negative" meaning. The label and icon of destructive account actions should use the shared negative content color, so negative states look the same across the app.

Right now `ActionItem` picks its color from `interaction.isDestructive`. Destructive interactions get `AppTheme.colors.contentDestructive` on both the text and the icon tint, and everything else gets `contentPrimary`. The problem is naming drift, not logic. The same semantic red also appears as `accentError`, `contentCritical`, `contentAlert`, `backgroundNegative` and others in nearby screens, so the palette can't be reasoned about or retuned in one place. I'm consolidating these onto `contentNegative`, and `contentPositive` where that applies, in the other files as well.

I'll swap the token in both the text color and the icon tint of `ActionItem` and leave the non-destructive `contentPrimary` path alone. Keeping text and icon on the same token matters, because a mismatch would show as a two-tone row. Once every caller has migrated, `contentDestructive` probably has no users left, and whether to delete it from the theme still needs a look. A screenshot or preview test of a destructive interaction should check that the label and icon render in the negative content color, and that non-destructive items keep the primary color.